When a later page of flash-sale products loads, products already on screen are dropped so nothing appears twice. After that, the remind counts and sales volumes can show on the wrong products. Each count and volume should stay with the product it was sent for. Separately, a first-page error that happens outside a refresh should show the normal error view without looping back into this class's own error handling.

In run(), pages after the first drop every product in fetchedProducts whose id is already displayed. When activeType is 1, the loop then matches flashSaleVo.getRemindCounts() and getVolumes() to products by index. That index refers to the list after filtering, but the server's lists line up with the full page as fetched. One dropped duplicate shifts every later count and volume onto the wrong product, and the last entries are never used. My fix is to copy fetchedProducts.get() into originalProducts before the filtering runs, and to apply the counts by index over that copy. The copy is shallow, so the same product objects that survive filtering get the right values. Filtering the server lists in step with the products would also work, but it means keeping two index lists in sync. That relies on the filtering keeping the same instances rather than copying them, which I should check. A test should load page 2 with an already shown product first and confirm that the products after it get their own counts and volumes.

In the error path, when pageIndex is 1 and we are not refreshing, showError(message) resolves to the override in this class. That is probably the method making the call, so it recurses. Calling super.showError(message) reaches the base error view instead.